The notifications check screen, like several other activities, calls its libraries through short names whose meaning is unclear: a_2 for the POST parameter set, a(...) to add a field, f() for the action bar, b/a/c(true) on it, b(...) and a() on the ad request builder, and similar calls on the ad view, Firebase and the notification manager. Nobody can tell what these lines do, and they probably do not build against the published libraries. Each call should use the library's real, readable API, with the screen behaving exactly as it does now.

Today the activity keeps a form parameter object of type a_2 from com.b.a.a. It builds it three times: once at the field, again in the test-message path, and again when loading user data with idioma, id_user and p. Every field goes in through a(key, value). The action bar comes from f() and gets three boolean setters named b, a and c. The ad request is built with two b(...) calls and a final a(). finish() calls adView.c(). The token comes from FirebaseInstanceId.a().d(), and whether notifications are on comes from notificationManager.a(). None of these names says what it does. The sibling activities use the same unclear names, and some still extend a class named c.

The fix is to call every one of these through the library's real name. The parameter set becomes RequestParams from com.loopj.android.http, and fields go in with put. I use getSupportActionBar(), then setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. For ads it is addTestDevice(...) twice, then build(), and destroy() in finish(). The token comes from FirebaseInstanceId.getInstance().getToken(), and the check is areNotificationsEnabled(). I could wrap the unclear calls in small helpers instead, but that keeps a name nobody can check against documentation. Matching the real API is the only form the next reader can check. The order of the three action-bar calls, and which boolean maps to which setter, I map one-to-one in the order they appear now. I want a second look at that mapping, because a wrong pairing would change how the Up button behaves.

Behaviour must not move. The test message still starts from a fresh parameter set, so the id_user and p left by the login request are not posted with it. The keys stay the same: idioma, from, nombre, email, telefono, mensaje, marca_dispositivo, modelo_dispositivo, id_unico_disp, numero_serie and tipo_dispositivo. searchCode is still added only when userData is not null. The language rule stays as it is, keeping a two-letter Spanish code and sending "en" otherwise. One edge case: deviceSerial can still be null if reading the serial through SystemProperties throws. Whether put drops a null value or sends an empty one needs a look, because that decides whether numero_serie reaches the server at all.

The user model accessors need the same treatment. The status branch calls userData.isActive(), and it should call the model's activation getter by its real name, isActivated(). The branch order does not change: blocked is checked first, then the activated flag together with getIdBack() not being "-1". I adjust the nearby comment so it uses "activated" too. The send-message screen moves from getId() to getUserId() in the same way, so the model class has to expose those names. Any other callers of the old accessors still need checking.

Other files have to follow in the same pass or the build breaks. The send-message and user-data activities move to AppCompatActivity and RequestParams. The find-your-doc activity moves from com.b.a.a.a to RequestParams. Utils.isConnected on the send-message screen becomes Utils.isNetworkAvailable, which this activity already uses. I will search the project for any leftover com.b.a.a import or single-letter call on these library types.

A test should pin down the test-message parameter set and the blocked-versus-activated status text. For the parameters it should check the exact keys and values, including that id_user and p are absent after a login, and that searchCode is missing when no user data is loaded. For the status text it should check which message shows for a blocked but activated user. A quick manual run should confirm the Up arrow, the test-device ads and the token fetch still behave.